The logging helper used across the SDK glue code has a class name, a category type and method names that say nothing: calls read like `b_2.d(b_2.a_2.UI, …)` or `b_2.h(…)`. Nobody can tell at a glance which calls are debug, which are warnings and which are errors, and reviewing log output against the code is slow and error-prone. I want the logger, its category type and its level methods to have names that state their purpose and level, used consistently by every caller. Log text, categories and levels must stay exactly as they are.

Right now every caller imports `b_2` from the SDK utils package and logs through single-letter methods. In `GlManager.onConnected`, for example, the trace messages go through `b_2.d(b_2.a_2.UI, …)`. The two problem paths, a surface whose parent is not valid and a holder that already has a `GlImageView`, go through `b_2.h`. Elsewhere `b_2.i` takes a category, a message and an exception, and `b_2.e` reports a frame request that arrives while capture is not connected. Going by how each is used, `d` is debug, `h` and `i` are warnings, and `e` is an error. Nothing in the names tells a reader that, so every call has to be checked against what it logs.

I want names that say what each one is. The class becomes a logger, and the nested category type becomes a log-category type whose constants stay UI, SDKMain, Keyboard, ScreenCapturing and so on. The level methods become logDebug, logWarning and logError. The exception-taking `i` folds into a logWarning overload, since it is a warning that carries a throwable. One option is a thin facade that forwards to `b_2`, with the old names left in place. Another is the local-alias style `HiddenHintView` and `KeyboardHandler` already use, where the category is pulled into a local variable. Neither removes the opaque names. Both leave two ways to log the same thing. So I rename the type itself and update every call site, Java and Kotlin alike, so only one vocabulary remains.

Some things must not move. Every message string stays identical, including the "FenvaDexSurfaceViewHandle/…" and "OpenGlManager/…" prefixes, because people grep logs by those prefixes. Each call keeps its category and its level: the "parent is not valid" and "already added to the hierarchy" messages stay warnings, and the not-connected capture message stays an error. The control flow in `onConnected` also stays as it is. The image view and wrapper are still built for every holder. The guard still checks for a surface view, no existing image view and a non-null host. `readyForCapture` is still set last. Only the logging identifiers change.

One loose end is the static `a` field on the logger, which `onConnected` passes into the `GlImageView` constructor. Its meaning is unclear from its name. Renaming it would spread the change into the image view, which is beyond what I'm doing, so it keeps the name `a` and only the owning class name changes at that call site.

The rename has to reach every importer of the old class. That includes the surface holder, the format-detection task, the hint view, the keyboard handler, the client binder stub and files beyond those. Each one needs its import and every call updated. In Kotlin, string templates such as "unregisterSurfaceView: $surface" stay unchanged. After that, a project-wide search should find no remaining reference to the old names, and the build shows whether anything was missed.

For tests, I'd pin down behaviour rather than names. Run `onConnected` with a holder that has a surface view and no image view, capture the log output, and assert the same debug messages in the same order, then `readyForCapture` true. Run it again with a holder whose image view is already set and assert exactly one warning with the unchanged text. A similar check on the detect-format task's "views are not initialized" warning would cover the warning path in a second file.